The campsite detail drawer test only verifies the phone number. It never checks that the ratings section renders: the user-rating count and average, and the "Tip" label for a campsite with a 4.0 classification. That display could regress with no test failing.

In PoiDetailDrawersTest, the campsite case opens CampsiteDetailFragment for "cs-501", asserts the phone, and then moves on to toggling the favorite. The ratings area is left untested. From the summary text it appears to be filled in asynchronously, probably once the detail data loads. I want the test to pin the exact user-facing strings: uiUserRatingDescription reading "12 user ratings (4.2)" and tvLabel reading "Tip". Those values should come from whatever fake detail data the test setup supplies for cs-501, and I still need to confirm the fixture really has 12 ratings, a 4.2 average and a classification of 4.0.

Since the text arrives late, I use the existing waitFor helper and wait until uiUserRatingDescription is non-empty before asserting. Asserting right away would be flaky. The badge is probably set in the same binding pass, so one wait should cover both assertions. This needs a TextView import. I keep the checks inside the existing campsite test rather than adding a new one, because that test already has the sheet open.